Call sites across the order screens still use AppUtils.getColor3 and ClickGuard.isAllowed, and date formatting still goes through the old DateUtil method names. These helper names are unclear. Every caller, including the unfinished-timer orders list fragment, should use the clearer names with unchanged behaviour.

In the unfinished-timer orders list fragment, tab highlighting sets each header TextView's color. The TextView is either inside a RelativeLayout or is the child itself. The color comes from AppUtils.getColor3, and the shared click listener checks ClickGuard.isAllowed before acting. Neither name says much. getColor3 in particular gives no hint of how it differs from a plain color lookup. The getColor3 call also appears in OrdersMainFragment, OrdersTimerMainFragment, ServiceSupportChooseActivity, the doctor order adapter and the detail activity, and ClickGuard.isAllowed in the first three of those, so the rename has to land everywhere in one go or the build breaks.

I'm switching every call to AppUtils.getColor and ClickGuard.isClickAllowed, with the same arguments. I'm not adding wrappers that keep the old names, because that would leave two spellings in use. I'll still need to confirm that getColor resolves the resource the same way getColor3 did and that isClickAllowed keeps the same debounce window. A quick check should show tab colors and double-tap suppression behaving as before.